The bullet list on the camera screen draws nothing specific. Its content lambda hands off to a shared generic routine that "draws its captured texts and actions", so the title and the items of CameraScreenKt.BulletList are never rendered as a title followed by bullet lines. The same vague dispatch sits behind every other entry point of this lambda class. The list shows a browser's name and where it is during QR sign-in, so a user cannot check what they are approving. The list should show the title, then each item as its own bullet line.

Right now xk5 has two construction sites. Site 1 is the restart block and calls CameraScreenKt.BulletList again with the title, the list and the updated changed flags. Site 0, the surface content, passes its args to ScreenLambdas.content. The default branch and the three other invoke overloads pass everything to ScreenLambdas.content or ScreenLambdas.callback. Those catch-alls never say what BulletList is meant to draw, and any call that hits them does something generic and unclear instead of failing.

I'll write site 0 out directly. It casts the composer to k03 and reads the changed flags. If c.O(flags & 1, (flags & 3) != 2) says it can skip, it calls c.R() and returns Unit. Otherwise it draws args[0] as text through TextStyleDialog.text, then draws each element of args[1] prefixed with "• " using the same default parameters and the 262142 mask. The switch default and the no-argument, one-argument and three-argument overloads will throw IllegalStateException naming the site, because this class has no callback or scoped-content site. A loud failure beats quietly routing to shared helpers. The sibling lambda classes (sf, jl4, ft3) are being rewritten the same way, so the approach is consistent.

Edge cases: an empty list draws only the title. Items are concatenated through string conversion, so non-String entries still render. The sf caller builds the list from the origin plus the browser IP when present, so one or two bullets is the normal case. Whether ScreenLambdas is still used elsewhere needs a check before it can go. A test should compose BulletList with a title and two items and assert three texts, the bullets in order. It should also assert that the skip path draws nothing, and that calling an unused overload throws.